Password recovery, password change and registration all check the SMS verification code on the phone itself. The code is passed between screens in the intent and compared with what the user types, which means the server hands the code back to the app. The wanted behaviour is that the app never receives or carries the real code. The user's input goes to the server with the password request, and the server decides whether it matches. A wrong code should still produce "验证码不正确", and the password should stay unchanged.

Right now UpdatePassActivity reads a "code" extra in onCreate. If that extra is missing or empty, it calls requestGetCode, which stores the response's "yzd" field in the same field. next() compares the typed value against it and only opens UpdatePassword1Activity on a match; otherwise it shows "验证码不正确". Register1Activity does the same comparison before posting the registration. So correctness depends entirely on the app knowing the code, and the check belongs on the server.

I'll drop the code field entirely. next() only checks that something was typed, then forwards it as a "code" extra along with phone and param. UpdatePassword1Activity then posts it as "yzm" next to the password, and shows "验证码不正确" when the reply is message "3". Register1Activity gets the same treatment, adding "yzm" to its registration post. In requestGetCode, a "1" reply now just means the SMS went out, so nothing is stored.

One condition needs care. The decision to request a code here used to rest on whether a code had been passed in, and that signal no longer exists. I'll key it on param instead. When param is 3 (changing the password), this screen requests the code itself. In the recovery flow the previous screen has already sent it, so a second SMS would be wrong. I should check the other callers to confirm which param values reach this screen. Separately, the TimeCount started in onCreate keeps ticking after the activity finishes, so I'll cancel it in onDestroy. Because the mismatch is now reported one screen later, a user with a wrong code only learns it after entering a new password. That is acceptable, since the server is the only party that can tell.

Tests should pin down several things. Neither UpdatePassActivity's nor Register1Activity's intent carries a "code" extra any more. Typing the SMS code from the store still completes recovery. Launching UpdatePassActivity with a wrong code still moves on to the password screen, but then toasts "验证码不正确" and leaves the stored password unchanged. A registration with a wrong code is rejected and creates no user.